The recent contacts screen is out of step with the shared list-fragment base it extends. That base now exposes its list helpers under different names. For inserting an item it also takes the position before the item. This screen still calls the old names, so it no longer builds. The screen should work as it did before on the current base. That covers filling the list and showing more, showing the failed-load state, reading tapped rows, refreshing single rows and inserting contacts and the mystery entrance at the right spots. Nothing the user sees should change.

This fragment extends ChatListFragment and relies on inherited list helpers. It fills the list with setListData(contacts, false, hasMore) and reports a failed load through showLoadFailed(). In the click handlers it reads rows with getListItem(position). It redraws a single row with refreshItem(index), inserts with addItem(item, index), and reads the backing list through getData(). These calls appear in the load callbacks, onItemClick, onItemChildClick, the code that inserts a new contact at getContactCount(), the batch that pushes contact items to index 0 in reverse order, findFirstUnreadIndex, and the NimUserInfo branch of update.

The base now probably offers the same operations as setDataWithMore, onLoadFailed, getItem2, notifyItemChanged, addItem(index, item) and getData2. I am treating this as a mechanical migration. Each old call becomes its counterpart with the same arguments, apart from the insert, where the position now comes first. I am not adding wrappers that keep the old names alive in this class. That would hide the drift and leave two vocabularies in one file. I am also not changing the base to fit this screen, because other screens probably already depend on its current shape.

The argument swap in addItem needs the most care. There are three call sites: the new contact at getContactCount(), contacts at 0, and mysteryEntrance at contactItems.size(). I put the index first in every one. If one were left in the old order, it might still compile through an overload or an autoboxing path, so I will search the base for other addItem signatures. Inserting in reverse order at index 0 keeps the original order of contactItems. The mystery entrance then lands right after them, as before.

I still need to confirm that the new names do the same thing as the old ones. getItem2(position) must use the same position space as the adapter callbacks. If a header view exists, its offset must be handled the same way. notifyItemChanged(index) is fed from list.indexOf(item) on getData2(), and must redraw the right row with any header taken into account. In onItemClick, position is the adapter position. The base's notifyItemChanged might expect a data index instead, and I will check which one it takes. getData2() must return the live list and not a copy. The removal loop iterates over it with an Iterator, and findFirstUnreadIndex reads it by index, so both need the real data. setDataWithMore must keep the same meaning for the boolean flag and for hasMore. On the path where the mystery entrance is added, hasMore stays false.

No other file needs to change for this. I will still look for anything that overrides or calls these helpers on this fragment from outside. onLoadFailed might also be a callback that the base calls itself. If so, calling it directly from the load branch should show the failure state and not set off a second load.

Tests should pin down behaviour the user can see. A load with more pages should still allow further loading. A failed load should show the failure state. Tapping a user row should clear its status text and redraw only that row. A NimUserInfo update should refresh the matching contact. A new contact should appear at the contact-count boundary. Batch-inserted contacts should keep their order, with the mystery entrance right after them. findFirstUnreadIndex should still return the first unread chat item of type 1.